The session-end detector task still depends on the old injector, app-state and result-listener APIs. These have since moved or been renamed, so the task no longer lines up with the reorganized session component. Update it so it builds and works the same as before against the current APIs.

Today SessionEndDetectorTask imports SessionEndInjector from the injection package and AppState from the state package. It looks up the component through ComponentRegistry and calls injectSessionEndDetectorTask(this). At the end it calls result.onComplete(). The session initializer now imports SessionEndInjector from app.injection, and that interface declares a single inject(task) method. The app-active flag is now LifecycleFlag in app.lifecycle, with an isActive property that start() wires to resume and pause events. So the task has to follow these renames.

I'll import LifecycleFlag under the alias AppState. That keeps the injected field and the inactivity check as they are, rather than renaming every use. The rest of the flow stays the same: throw TapsellException when the component can't be retrieved, end the session only if the app is still inactive, then complete. Completion becomes result.success(). I should check that SendResultListener in app.work exposes success() with the same meaning. A test should check that the task finishes successfully whether or not a session ends, and that it throws when no component is registered.